When the stock-school list fails to load, or a later page fails, nothing checks that the user can simply pull again and recover. The wanted behaviour is that a failed first load or failed page leaves the list intact and retryable by pulling, with no lost or duplicated rows.

The stock-school screen has tests for a successful load and for the detail content, but none for a failing StockSchool.get_list request. Other list screens, such as the teacher team list, are getting the same coverage. A shared helper in the home test base, pullAgainAfterFailures, does the steps. It waits until the first load settles empty and stops refreshing. A pull down then brings page 1 (six rows). A failed pull up adds nothing. The next pull up brings page 2. So I only need to mark the action as failing on the stub server, build the activity, and hand the stockschool_list to the helper with the two-page total.

That total is nine rows for this data, so page 2 presumably holds three items. The helper toggles the failing set itself, but I remove StockSchool.get_list in a finally block too. That way a failed assertion cannot leave the server broken for later tests in the class. The test pins down that the list never loses or duplicates rows across a failure. It also checks that the page that failed is the one fetched next.